Using ACClearAttrs currently fails with an ArrayIndexOutOfBoundsException. Its setup code builds several character arrays from empty strings and transforms each one in a loop, and the loop touches the first element even when the array has nothing in it. As a result, any code that relies on this ASN.1 type breaks before it does any useful work. The class should initialize cleanly, the empty values should stay empty, and non-empty values should get exactly the same result as they do today.

The block has the same unit repeated many times. Each unit sets charArray to "".toCharArray(), sets len to charArray.length, which is zero, and resets i to 0. It then runs a do-while loop. The loop picks a key from i % 5, XORs charArray[i] with one of five constants chosen by that key, and increments i. The loop condition comes after the body, so the body always runs at least once.

That ordering is the cause of the failure. With an empty array, the first pass reads and writes charArray[0], and that throws ArrayIndexOutOfBoundsException right away. Every unit in this stretch starts from an empty string, so none of them can get through its first pass. The first one to run aborts the whole block. If this runs during static setup, as seems likely, the error probably shows up as a failure to initialize the class. Callers then can't use ACClearAttrs at all.

The fix is to make the body run only when there is at least one element. I will put an if (len > i) guard directly before each do. Right after the reset, i is 0, so the guard is the same as checking len > 0. When it passes, the do-while runs exactly as before. I could rewrite each unit as a while or for loop, and that is the more natural shape. But it means restructuring eleven near-identical blocks and repositioning each closing condition, which gives more chances to slip. Prefixing the do keeps the loop body and its trailing condition byte-for-byte the same. The only thing that changes is whether the loop is entered. I also won't drop the units even though they start from empty strings. Whatever follows each loop probably still consumes charArray, and removing units would change what that code receives.

On edge cases: for an empty array the guard fails, nothing is touched, and the result is an empty array, which is the only sensible output. For a non-empty array the guard is true, the do-while runs from i = 0, and the output is unchanged. I am assuming the trailing condition stops the loop once i reaches len. I should still check that it reads that way in every unit, because a mismatched bound elsewhere would not be caught by this guard. A single-character array is the boundary worth a thought: it enters once, transforms index 0, and exits as before.

Other units outside this range may follow the same empty-string, do-while pattern, and other files in the project likely have the same construct. Those need a look and the same guard wherever an array can be empty. Nothing about the public API of ACClearAttrs changes, so callers shouldn't need edits.

A test should load or instantiate ACClearAttrs and assert that no exception is raised during initialization. It should also check that the values built from these empty arrays come out as empty strings. A second test on a class or unit that starts from a non-empty string would confirm that the guarded loop still produces the same characters it did before. That protects against the guard accidentally skipping real work.